The wallet RPC response classes, including CreateAdditionalWalletResponse, refer to their serialization marker, missing-field error helper, serializer descriptor and equality check through short names such as i3.h_2, m3.c0_2.l, e() and H2.i_2.a. Their meaning is unclear, which makes the classes hard to read and review. They should use the standard, readable kotlinx.serialization and Kotlin names, with behaviour left unchanged.

Today CreateAdditionalWalletResponse is annotated with i3.h_2. Its deserialization constructor checks `3 != (seenMask & 3)`, so both requestId and data must have been read. If either is missing, it calls m3.c0_2.l with the mask, the expected value 3 and CreateAdditionalWalletResponseSerializer.INSTANCE.e(), then does `throw null`. equals compares requestId and then data through H2.i_2.a. From how they are used, these are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual. I will name them that way and import them, and leave the logic alone.

I keep the mask check, the argument order and the trailing `throw null` so control flow is unchanged. areEqual is null-tolerant, so equals keeps the same short-circuit order. The same change is needed in the other wallet responses: Connect, Recover, CreateSolana, CreateEthereum and IFrameReady. IFrameReady checks mask 1 and also needs its toString written with a plain StringBuilder. A test should check that a mask of 1 throws a missing-field error for this class, that a mask of 3 keeps both fields, and that equals tells apart instances that differ only in requestId or only in data.